CustomWebView no longer matches the names used across the rest of the app. HostActivity now lives under app.host. The fragment exposes its activity under a different field name. IndexActivity's bottom-bar methods were renamed. The app version sits in a differently named constant. The web view has to compile again, and it must still hide or show the bottom bar on scroll and report the correct app version.

Right now CustomWebView imports HostActivity from the old host package. In its two scroll callbacks it reads fragment.baseActivity from the NewActivityFragment target. When the fragment isn't hidden and that activity is a HostActivity, it casts it to IndexActivity and calls onContentScrollDown or onContentScrollUp. getAppVersion reads AppConstants.cachedToken and falls back to "4.0.0" when that is empty. The name cachedToken was always misleading for what is actually a version string. WebViewActivity builds its user agent from the same constant, and it is moving to AppConstants.appVersion too.

I'll do a straight rename with no behaviour change. The import becomes app.host.HostActivity and the field becomes fragment.activity. Scrolling down calls hideBottomBar and scrolling up calls showBottomBar, the same names the magazine scroll listener now uses. The version comes from AppConstants.appVersion with the "4.0.0" fallback kept. I'm not adding shims or aliases for the old names, because a single consistent set is the point.

The hidden check, the instanceof guard and the unchecked cast to IndexActivity all stay as they are. I still need to check that no other callers use the old names.

A test should pin down three things: a scroll down on a visible fragment hides the bar, a scroll up shows it, and getAppVersion returns "4.0.0" when the version is empty.